The dispatch runnable in perf.monitor is written against in-house wrappers (CallAdapters, CallResult, ResponseListener, TraceRecord) and an unclearly named static GaugeManager.c. It should work directly with the standard Retrofit call, response and callback types and with Firebase Performance's GaugeManager and ApplicationProcessState. That makes it readable and buildable against the real libraries. A call canceled after its response arrives must still end in onFailure.

Today `run` switches on `kind`. Kind 0 hands `target`, `arg1` and `arg2` to the static `GaugeManager.c`, with `arg2` cast to `TraceRecord`. Any other kind treats `target` as a `CallAdapters.ExecutorCall.ForwardingCallback`. It reaches the enclosing `ExecutorCall` through `this$0`, asks that call's `delegate` whether it is canceled, and if so calls `onFailure` with that outer call and a new `IOException("Canceled")`. None of these wrapper types say what they are, so the code can't be checked against the Retrofit or Firebase APIs it really drives.

I'll switch the imports to `retrofit2.Call`, `Response` and `Callback` and to `ApplicationProcessState`. Kind 0 becomes an instance call to `syncFlush` on the target `GaugeManager`, taking the session string and the process state. In the default branch, `target` becomes a `Call`, and it serves as both the call passed to `onFailure` and the one whose `isCanceled` I check. There is no longer a `this$0`/`delegate` hop. Keeping the cancel check on the dispatching thread is deliberate and stays.

The catch is that every place that builds a `DispatchRunnable` must now pass a `Call` as target, not the forwarding callback. For kind 0 it must pass an `ApplicationProcessState`, not a trace record. Those sites still need a look. It is probably also worth confirming that the `Call` passed in reports cancellation the same way the old `delegate` did.

Tests should pin down three things. A call canceled before dispatch yields `onFailure` with an `IOException` whose message is "Canceled", and `onResponse` is not called. The non-canceled path is left as it was. Kind 0 forwards both arguments unchanged to `syncFlush`.